On the mark attendance screen, the "mark attendance" button stays visible after the cycle attendance flag turns off. It should hide whenever the flag isn't 1. Also, the colour legend never shows its divider lines between rows. Every row except the last should show one.

When the monthly attendance response comes back, `tv_mark_attendance` is made visible if `getCycleAttendanceFlag()` is 1. Nothing ever hides it again. If the view was shown earlier or starts visible, a later response with a different flag leaves the button on screen. I'll add an else branch that sets it to GONE, so visibility always follows the current flag.

In the legend loop over `colourTypes`, both branches of the bottom-divider check set INVISIBLE, so no divider ever appears. The condition, `colourTypes.size() / 4 == i / 4 + 1`, is also odd under integer division. I'll hide the divider only when `i >= colourTypes.size() - 1`, meaning the final item, and show it otherwise. How this interacts with the row grouping and `setWeightSum` logic still needs a look on screen. A test should check that a flag other than 1 hides the button, and that only the last legend entry has no divider.